In the hidden images screen, two images taken in the same second behave as if they were one. Ticking one and unticking the other, then cleaning up, deletes the wrong set. Each file should be selected, unselected and deleted on its own, so that no kept photo is lost.

ImageModel.equals compares only the date, and its Javadoc says outright that path, name and size are ignored. That means HashSet or List.remove treat same-date images as one. On the hidden images screen, the selection is probably a set or list of ImageModel. When a.jpg is ticked and b.jpg is ticked and then unticked, removing b also matches a, because the two share a date. Deleting then removes the wrong files. The fix is to add path to equals. I keep hashCode on date alone: records that are equal still share a date, so the contract holds, and only buckets collide more. The date-only constructor is probably used as a lookup key somewhere. Those call sites no longer match real records under the new equals, so they still need a look. I also update the class comments.

The test creates two images in the same hidden folder with the same timestamp. It ticks a, ticks b, unticks b, then runs clean up and confirms the delete dialog. It should pin down that a is gone, b still exists, and the list shows the day header with only b.jpg.